Several activities and fragments use local and field names that misdescribe what they hold. In the card grid's click handler, a drawable resource id is stored in a variable called `interval`. Readers get misled, so each name should say what the value actually is. Behaviour must stay exactly the same.

In the grid cell's onClick, `getPresenter().getCell(index)` returns an Integer that is null for a tap with no effect. Otherwise it is passed straight to `setImageResource`, so it is a drawable resource id. Calling it `interval` suggests a time span, which it is not. I'll rename it to `imageId` and keep the rest of the handler as it is: the null check, setting the image, clearing and starting the random animation, then `onCardSelected(index)`. The existing comments about ordering and the null case still hold.

This is one piece of a wider naming cleanup. The same misuse of `interval` appears as the parameter of `setInterval` in the draw activity, and other files have similarly misleading names, such as widths called heights and a share button called load. Those get renamed together. Interface method names like `setInterval` probably stay, because other callers depend on them. Nothing changes at runtime, so a test only needs to confirm that tapping a cell still sets the image, runs the animation and notifies the presenter, and that a null cell does nothing.